The composable lambdas in the dashboard package return their "no value" result through the project's own holder, app.base.UnitValue, rather than the standard Kotlin unit object. In several of these files the local variable is already typed kotlin.Unit yet is filled from UnitValue.INSTANCE, so two names are used for one idea. This makes the code harder to read. It also leaves the files depending on a project class they do not need. Every such return across the dashboard lambdas, including the plan-screen lambdas, should use kotlin.Unit directly, with behaviour unchanged.

Right now PlanScreenLambdas dispatches on a case index. Case 0 renders chips for shared items, case 1 renders chips for profiles, cases 2 to 5 each take a RowLayout receiver, and the default branch is reached by the confirm button at index 6 and by any index above it. Every branch, including those that call skipToGroupEnd, ends by returning UnitValue.INSTANCE, which is imported from app.base. Other dashboard files already declare a local of type kotlin.Unit and assign UnitValue.INSTANCE to it. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so the holder probably just exposes the standard instance under another name.

The need is consistency. The indirection adds nothing at these call sites. I could keep UnitValue and rename it, or widen its use, but the standard type is what callers of these lambdas already expect, so pointing straight at it is simpler. In this file I swap the import from app.base.UnitValue to kotlin.Unit and change each of the seven return sites to Unit.INSTANCE. The composer logic, the chip calls, the lambda keys and the skip checks all stay as they are.

The same swap has to happen in the sibling files that use the holder: WeekTimelineContent, ExternalLinkAction, CoachCardContent, SessionActionLambdas, ScreenContent and DeepLinkActions. The doc comment in CoachCardContent names the old holder, so I update it too. Where a local is typed with the fully qualified kotlin.Unit, it can stay as it is and now reads from the same name. One edge case is a file that defines or imports another class called Unit, which would clash with the new import. I still need to check for that. After that I should search for any remaining uses of app.base.UnitValue. If none are left, the holder might be removed, but that decision needs a look at what else depends on it.

A test should pin down that each case index, including indices above 6 that fall into the default branch, returns exactly Unit.INSTANCE by identity. It should cover both the skipping path and the rendering path, so that callers comparing against the standard unit are not affected.